The search topic fragment marks its nullable parameters with an odd local annotation, @MaybeNull, while sibling fragments use other ad-hoc variants. This leaves nullability inconsistent and unclear to tools. Every fragment, including this one, should use the standard AndroidX nullable annotation on the initContentView container and bundle parameters and on the refresh observer's onChanged argument.

In this fragment, initContentView takes a LayoutInflater, a ViewGroup container and a Bundle savedInstanceState, and the last two are marked @MaybeNull. The anonymous LiveDataObserver on uiEvents.refreshEvent marks its onChanged argument the same way. Other fragments use @Nullable2 or @Nullable3 for the same purpose. These names are unclear, and lint and IDE nullness checks probably ignore them, so the intent does not reach the tooling. The cleanest fix is to use androidx.annotation.Nullable everywhere instead of picking one of the local variants. The other fragments in this sweep are moving the same way, and some of them also swap ei or ViewModelProviderHelper for ViewModelProviders. This file has no such call in the hunks I'm touching, so its only work is the imports and the annotations.

I add the androidx import next to java.util.Objects. Then I swap the three @MaybeNull uses in initContentView and onChanged. Any old import of @MaybeNull still needs a look: it may need removing if nothing else uses it. The annotation does not change behaviour. The PatchProxy paths and the return values stay as they are, so the real check is that the module compiles. After that, lint should recognise the parameters as nullable.